Several methods on the loan request router are named after the loan flow rather than the screen they open, so the names mislead. "Open personal loan" actually opens the refinance choice, "open request entry" shows the cooling period, "open loan request" opens the request status screen, and "open personal loan with source" launches the marketplace of partner offers. Readers keep needing to open the implementation to learn where a call goes. Each routing method should be named for its destination, with doc comments and the router interface kept consistent and behaviour unchanged.

Right now the router implementation forwards each of these calls to a single destination. openPersonalLoan calls refinanceActions.openRefinance. openRequestEntry maps the model to a cooling period entity and asks appSigningActions to show it. openLoanRequest opens the status screen and uses NavOptions to pop LoadingRoute inclusively. openPersonalLoanWithSource builds a marketplace intent and hands it to ActivityNavigationHandler. openLoanSigning maps the model and starts signing. None of the names say where the user ends up, and two of them ("personal loan" and "loan request") suggest broad entry points that the code does not have.

I want to rename them after their destinations: openRefinanceLoansChoice, openCoolingPeriod, openRequestStatus, openPartnerOffers and openSigning. The Router interface has to change with them, because these are overrides. While I am in the interface I also make attachNavigationHandler take a non-null handler, and make instanceId non-null in openRequestByType and openPartnerOffers. The implementation's applicationId parameter is already a plain String, so this brings the interface in line with it. Text that names the old methods has to follow. That includes the comment after the OCR launch, which explains that the loading route is pushed so that openRequestStatus can later pop it, and the KDoc on openRequestResult. I am not changing any bodies. In particular, openCoolingPeriod keeps its documented quirk: nothing is shown when a model has no loan conditions, but it throws when there are conditions and no cooling period or sign date. A rename is not the place to change that.

Every caller and every test double of Router has to move to the new names. Callers probably sit in presenters or view models, and those need checking. Any caller that passes a possibly-null instanceId now needs its own handling. Tests should pin down that each renamed method still reaches the same action, and that openRequestStatus still pops LoadingRoute inclusively.